The splash screen's dismissal timer keeps firing after it closes the splash. The old comment notes the timer repeats every millis until stopped. The splash should be dismissed exactly once after the configured delay, and nothing after that should interfere with the pages that come after it.

Right now the splash dialog is centered and shown, and then a Swing Timer is started with millis as its delay. Its listener calls hideSplash. A Swing Timer repeats by default, and nothing here ever stops it, so it keeps ticking every millis for as long as the application runs. hideSplash relies on its null check: the first tick disposes splashDialog and clears it, and later ticks do nothing. The task asks, though, that nothing after the dismissal interfere with the pages shown after the splash. So the repeated firing has to stop at its source.

I could stop the timer from inside actionPerformed. Calling setRepeats(false) before start is simpler and says the intent directly. I'll keep the null check in hideSplash, since it still guards against a call when no dialog exists, and I'll reword its comment so it no longer mentions repeat ticks. A test should confirm the listener runs exactly once after the delay and that a page shown afterwards stays open.